DebugAccessTest assumes the login title's tap count starts at zero, but the count survives across tests in the same process. When earlier taps have already been counted, the ten "silent" taps can reach the key prompt too early, so the test is order-dependent. Each test should start from no taps.

Right now the @Before method only calls TestServer.fresh(). The test relies on ten title taps doing nothing and the eleventh asking for a key. DebugKeyInputDialog keeps its tap count in a static, triggerCount, which lives for the whole process. Robolectric reuses the process across tests, so whatever one test taps stays behind for the next. That makes the outcome depend on which test ran before.

I'll reset the counter in setup. It looks like there is no public reset on the dialog, and I don't want to add production API only for a test. So I'll use reflection: getDeclaredField("triggerCount"), setAccessible, then setInt(null, 0). startServer then has to declare ReflectiveOperationException. If the field is ever renamed, setup will throw and fail loudly rather than silently leaving stale taps. I'll add a short comment saying why the reset is there. The tests themselves don't change; they should now hold no matter what order they run in.